When the home screen goes to the background and comes back, the study word lists start out empty, and the cached book-day data loses its lists too. The lists stay empty until a fresh network response arrives. After a resume, the home screen should show the cached lists right away. The bookDay observer should also follow the view's lifecycle, not the fragment's.

Right now onPause calls clear() on idList and idListRelearning. Because setStudyWordList shares the response's list instances, this also empties the lists inside model.bookDay.value. Until getHomeBookDay1 returns and the bookDay observer runs, the fragment has nothing to show, and the cached LiveData value is broken for any other reader. The bookDay observer is also registered with the fragment as owner. If the view is destroyed and recreated, a second observer is added while the old one stays alive and can touch a stale binding.

I'll replace the two lists with new ArrayList instances in onPause and leave the old ones alone, so the cached value stays intact. In onResume, after getHomeSettingData, I call setStudyWordList(model.bookDay.value) before getHomeBookDay1, so the cached data restores the lists at once. Copying the lists in setStudyWordList would also work, but that touches more code. The cached value can be null on the first resume, so setStudyWordList probably needs a null check; I still need to look. I'll switch the observer to viewLifecycleOwner. A test should check that model.bookDay.value's lists are non-empty after pause and resume, and that the fragment's lists are filled before the network responds.